The queue runner service does not run the send queue. On start it fetches the queue service, then hands an unclear lazy object and a coroutine block to helpers with unreadable names. Nothing clearly resets jobs left claimed by a stopped run or starts a timer that processes the queue. Queued chat messages, including photo messages, should be sent in the background and keep retrying every few seconds while the service lives.

Right now onStartCommand casts CloseChannelController.graph to ChannelGraph, gets queueService from queueServiceProvider, wraps `this` in a LazyProvider(9, …) and passes it to a B_2.B call with Y_2/K_2 arguments. None of that says what runs or on which thread. The start block, QueueRunBlock of kind 14, resets claimed items through the DAO and then calls its startTimer callback. So the service should hand it a plain lambda rather than the provider object. That lambda creates a Timer, stores a QueueTimerTask in timerTask, and schedules it to run at once and then with 3000 ms between runs. Each tick calls processQueue, which returns early while a run is still going. I launch the block with GlobalScope.launch on Dispatchers.IO, because the reset touches the database and must stay off the main thread. The ChannelGraph import now points at graph.CloseChannelGraph under an alias, so the cast and the queueServiceProvider lookup keep compiling.

One edge case: a second onStartCommand would probably replace timer without cancelling the old one. That needs a look, along with onDestroy. A test should check that leftover claimed items go back to READY before the first tick. It should also check that ticks repeat and that a tick during a run does nothing.